In the market list, a row view that Android recycles for a different good keeps acting for the good it was first made for. Its buy and sell buttons trade the old good, and its price timer keeps refreshing the old good's numbers into the row. The player then sees one good on screen and trades another. Recycled rows should trade and tick whatever good they show now. The per-row timers should also stop when the activity is destroyed.

Right now getView does its one-time setup only when convertView is null: it colours the containers, calls setRandomPrice, and calls initBuySellBtns, the last two with the position of the first inflation. The CountDownTimer's onTick closes over that position and calls redisplayPrice(position, convertView) forever. When the ListView later passes the same view back for another position, neither the buttons nor the timer learn about it. The code even has a comment admitting this. I'll keep a single timer per inflated view rather than starting a new one on every getView, because that would pile up timers on recycled views. Instead I store the current position in the view's tag on every getView call, and onTick reads the tag. initBuySellBtns moves out of the null branch so the click listeners are rebound every time. Rebinding probably just replaces the listeners, but that still needs a check inside initBuySellBtns.

Each started counter is also collected in a list. That lets the activity cancel them all, along with its own counter, in onDestroy, so the timers don't outlive it. MainActivity must keep the adapter in a field for this. A test should take the view from row 0, request position 4 with it, click buy, and check two things: the good at index 4 changed amount and index 0 did not. After a tick, the row's amount text should show the good at index 4.